The ranking tests carry their own copy of the code that waits for and parses the SDK's replies to Unity from the "Unity" log tag, and they hardcode the "HSPManager" game object name. Other bridge tests read replies the same way. We want one shared way for bridge tests to obtain a reply by method and handle, so the log format and object name live in one place.

Right now HspRankingTest's call helper invokes hspRankingCall and then polls with SdkFixture.waitFor until its private reply method finds a matching entry. That method scans ShadowLog's "Unity" tag, splits each message on tabs into at most three parts, checks that the first part is "HSPManager", the second is the method name, and that the JSON payload's first element equals the handle, and turns a JSONException into an AssertionError. The setup also passes "HSPManager" literally to HspUnity.setGameObjectName. The same parsing and waiting is probably repeated in the purchase and game-services tests, since they call a reply(method, handle) too, so the log line format is coupled to each test.

I'll use a shared test helper, UnityLog, that owns the game object name as a constant and offers reply(method, handle), which both waits for and returns the payload. Setup then uses UnityLog.GAME_OBJECT, and call just delegates, which also drops the ShadowLog import. Keeping the wait inside the helper matters: a caller must not get null just because the bridge answers asynchronously. The matching must stay exact on the object name, method and handle, so that two replies to the same method under different handles stay apart. The existing ranking assertions, such as the "memberNo:grade" checks on payloads, should pass unchanged and are what pins the shared helper down. Other tests still need a look for moving onto it.